The table adapter still reaches the shared base-adapter state (callback, recycler view, restore position) through Java-style `get_…()` and `set_…()` accessor methods. The base adapter and the section and cell callback interfaces are being reworked so that this state is read and written as Kotlin properties. As things stand, the table adapter no longer fits that shape, and it reads awkwardly next to the other adapters and view holders. The table adapter should use the same property-based access, and its behaviour should stay exactly as it is. Nothing should change for click, long-press, selection or reset.

Right now the table adapter's click listener saves the tapped row with `set_restoreItemPosition(rowNumber)` and reports presses through `get_callback()?.onPress(rowNumber, cell)`. The long-press path does the same before toggling selection mode and calling `notifyDataSetChanged()` through `get_recyclerView()!!.adapter`. The selection-changed, selection-mode-changed and selected-rows notifications all go through `get_callback()?`. Clearing the selection looks up view holders via `get_recyclerView()!!`, and `resetAdapter` reassigns the adapter through the same getter.

The cause is the shared base adapter and the code around it. The collection adapter, the object table adapter and the object cell view holder are all moving to direct access of `_callback`, `_recyclerView`, `_model` and similar fields. That suggests the base class now exposes these as Kotlin properties, and the explicit accessor methods are probably gone. If so, every call in this file to those methods would stop compiling, so the fix is to switch each one to the property: `_callback`, `_recyclerView` and assignment to `_restoreItemPosition`.

I could keep a thin layer of `get_…` wrapper functions in the base class so the subclasses don't need touching. But that keeps two ways to reach the same state, and the sibling adapters are already moving to plain property access. Matching them keeps the hierarchy consistent, and the wrappers would add nothing. I'm not changing any logic while doing this.

The semantics have to carry over exactly. Reading a property each time is the same as calling the getter each time, so the repeated `_recyclerView!!` reads in `resetAdapter` behave as before, including throwing if the recycler view is null. The safe calls on `_callback` still skip notification when there is no callback. The restore position is still written before the `RecyclerView.NO_POSITION` check, so a pending-layout click still saves `NO_POSITION` and then stops. In the long-press path the position is likewise saved before its check, and true is still returned for any `ObjectCellViewHolder`. In `updateSectionSelectedRows`, updates made while the list is not idle are still dropped rather than queued.

Two related interface changes touch this file. `onPress` on both the section callback and the form cell callback now takes a nullable `View`. That widening means passing `cell` from the click listener stays valid whatever its declared nullability, and implementers of those interfaces elsewhere need their overrides updated to match. The lazy-loading indicator view holder is losing its `internal` modifier so it can be referenced outside the module. Other adapters and callback implementers in the project probably still call the old accessors and need the same sweep. A project-wide search for `get_` and `set_` on these names is still needed.

Since the change is meant to preserve behaviour, tests should pin down the observable effects. A click on a row should store its position as the restore position. It should call `onPress` with that row when not in multiple-selection mode, and leave the callback untouched when the position is `NO_POSITION`. A long press on an object cell in a section that enables multiple selection by long press should switch the mode, select the row and trigger a full refresh. Selection changes should deliver the `row`/`action` and `selectionMode` extras to the callback. `selectedRows` should be delivered only when the recycler view's scroll state is idle.